Across the app, every call that opens a SharedPreferences file passes the literal 0 as the mode argument. This happens in HomeTabView and in many other classes. Readers have to know, or be told in a comment, that 0 means private mode. One spot already carries a comment saying "Mode 0 is Context.MODE_PRIVATE". The code should state the mode by its named constant everywhere, so the intent is obvious at each call site and no explanatory comment is needed. Behaviour must not change: the same files, with the same keys, opened in the same mode.

In HomeTabView, the "app_prefs" file is opened with mode 0 in several places. It is read when a tab is initialised: the weekly series number, the stored ranking rid, and the music chart type. It is written when the music chart and weekly series state are persisted. It is read again in filterBlockedVideos to check whether the title_shield plugin is enabled. The same bare 0 shows up throughout the codebase. Examples are ClickDispatcher2, PluginConfigServer.getPrefs, LocaleUtils2.wrapContext, BTApp's plugin setup, RiskBackoff.prefs, LivePlayerActivity, UiCallback, SettingsActions, FeedLoader, AccountStore (including the per-account "account_" + mid files) and BackupItem. None of this is a bug, since 0 is the value of Context.MODE_PRIVATE. It is a readability problem, which is why SettingsActions needed a comment to explain it.

My plan is to replace each 0 with Context.MODE_PRIVATE. I considered a shared helper that returns the "app_prefs" instance, since PluginConfigServer.getPrefs and RiskBackoff.prefs already look a bit like one. But folding callers into a helper would also change where the context comes from at each site. Some sites use an application context, some use a view's or panel's context, and some use the Activity itself. The named constant is the narrowest fix with no change in behaviour, so I will keep the file name and the context at each call site exactly as they are.

Several files need an android.content.Context import. HomeTabView uses context as a property, but it doesn't import the Context type, so I need to add the import there. The same goes for RiskBackoff and FeedLoader. The other classes probably import Context already, because they take it as a parameter, though I'll check each one when compiling. Once the constant makes it self-explanatory, I can drop the SettingsActions comment. There are more call sites beyond these. A search for getSharedPreferences followed by a literal 0 should find the remaining ones, and I should cover the per-account files as well as "app_prefs".

No test of behaviour really applies, since the compiled value is identical. What I should check is that the build passes with the new imports. I also want to confirm that stored values still round-trip: the ranking rid, the weekly series fields, the music chart fields and the language setting should all persist across a restart exactly as before.